The clock customization screen still looks up views it never uses: a radio group in the language dialog and four charging and brightness layouts in the setup code, plus an import left over for them. This dead code hides what the screen really works with and produces unused-variable warnings. Remove it without changing how the screen behaves.

In SinkCustomizeClock the language dialog fetches R.id.radio_group into a local RadioGroup. The code then works with englishButton, germanButton and persianButton directly, so that local has no other use. The setup code also fetches rel_charg_opt, rel_charg_cont, rel_bright_cont and rel_brightness into RelativeLayout locals, and I find no later use of any of them. Once those go, the RadioGroup import serves no purpose. I am dropping the locals rather than wiring them up because nothing asks for them, and findViewById has no side effects.

The RelativeLayout import stays, since the class probably still uses that type elsewhere and needs a check before it could go. The comment about settings being created before refreshSwitchStates stays as it is, and so does that ordering. The same cleanup fits TimeDelayDialog's unused radio group, plus SinkOverlayFragment's unused restClock and ground layouts and its emoji view, whose name I make clearer. No behaviour changes. A build with no new warnings, plus a quick manual pass over the language dialog and switch toggles, should be enough to confirm nothing depended on these lookups.